The null checks in this shows-request callback, and in several listeners and activities around it, go through a helper class named b0.d_2 whose short, unclear method names (l, k, p, i) give no hint of which check each call does. Anyone reading the code has to look up that class to know whether a line guards a parameter, an expression result, or a property that was never set. I want these checks to read as the standard Kotlin runtime null checks they are, with the same names passed as today, so the code is clear without changing how the callback behaves.

Today ShowsCallback starts both a and b by passing call, response and th to b0.d_2.l with the labels "call", "response" and "t". When the response has a body, it reads showsActivity.binding and showsActivity.showsAdapter, and each time one is null it calls b0.d_2.p with the property name and then does throw null. It also passes the progress bar to b0.d_2.k with the text "binding.progressBar" before hiding it. The usage shows the roles: l checks parameters, k checks the value of an expression, p reports a lateinit property that was read before being set, and, in other files, i checks a single value with no label.

Each of these maps onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will call those directly and keep every string argument exactly as it is, so any error message still names the same parameter or property. I prefer this to renaming the methods inside b0.d_2. A renamed wrapper would still be a private copy of a standard API, and the Intrinsics names are already what Kotlin developers expect to see. I need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, but I have not confirmed it.

The throw null after each uninitialized-property call stays. The Intrinsics method always throws, but javac cannot know that, and without the throw the code would seem to continue with a null binding or adapter. The rest of the control flow is unchanged, including the early handling of a response with no body.

The same substitution, plus the import, is needed in DeleteVideoConfirmListener, AddPlaylistClickListener, MultiActionClickListener, CastAudioActivity and the other files that still call b0.d_2. Once no callers are left, I should check whether b0.d_2 is still referenced anywhere. A test should confirm three things. A null call or response throws a null-pointer error that names "call" or "response". Reaching the success path with binding unset throws UninitializedPropertyAccessException that mentions "binding". A normal body still installs the adapter and hides the progress bar.